When the viewer builds its request for a registered member, it takes the user id, device id and app password from a separate set of alternate account values that login never fills in. Registered members should send the credentials they actually logged in with.

When there is no network error, this code gathers query parameters from AppSettings. If altAccountState is 2, it reads altUserId, altDeviceId and altAppPassword. Otherwise it sends userId and getDeviceId(), and it probably adds a password further down. The settings class now models account state as memberStatus (1 for not registered, 2 for registered), with userId and appPassword filled from the registration answer and deviceId set to the id the device registered with. It has no alt fields, so the old branch no longer matches anything login stores.

I will keep the branch shape and point it at memberStatus and the plain fields. I will not merge the branches, because the registered path reads the deviceId field directly while the other path calls getDeviceId(), and the two may differ. Other callers of the alt fields still need a look. A test should register a device, save the answer into userId, appPassword and deviceId, set memberStatus to 2, and check that the request carries exactly those values.